The rooms list cannot load its first page: the data source requires a non-null cursor, even though a first fetch has nothing to pass. The fetch path should accept a missing cursor, and the room API calls should be kept in step with the renamed API methods and parameters.

Right now `getRooms` in `RoomsRemoteDataSource` takes `cursor: String`. On the very first load there is no cursor, so a caller has to invent one. `RoomsFetcher.fetchAndSaveRooms` is also moving to a nullable `RoomsCursor?`, and that null has to reach the request. I'll make `cursor` nullable here and pass it straight to `api.getSimplifiedRooms`. I won't swap in an empty-string placeholder, because the server would probably treat that as a real cursor. The API's named parameters now read `pageSize`, `cursor`, `returnOnlyUnreadRooms` and `roomsCategory`. The 1:1 create call is now `createOneOnOneRoom`. Call sites here need to follow those names.

I still need to check that the retrofit declaration marks `cursor` as nullable. I also need to confirm it drops the query parameter when the value is null. Every caller that mapped `RoomsCursor` to a string should pass null through too. A test should pin down two things. A first-page fetch with a null cursor should issue the request with no cursor. The `roomFilter` mapping and the unread flag should reach the renamed parameters unchanged.